After a group is created, the chat UI shows that new group's name and image for every group, because the group info provider answers with it no matter which id RongIM asks about. Other groups should show their own details, not the newest group's.

On a successful create, CreateGroupActivity parses the response into a list of GroupInfoBean, takes the first entry and calls RongIM.setGroupInfoProvider with an anonymous GroupInfoProvider. That provider's getGroupInfo(String s) ignores s and always builds a Group from the captured bean's group number, name and image. The comment says the boolean asks RongIM to cache the answer, so every group RongIM looks up after this can end up showing the wrong name and avatar, and cached.

The smallest fix keeps the existing provider and has it answer only when s equals groupInfoBean.getGroupNumber(), returning null for any other id so RongIM gets no wrong answer. I'm not rewriting it into a shared, app-wide provider here. Parse failures are still swallowed, so creation still counts as successful. A test should create a group, then ask the provider for a different id and expect null, and ask for the new group's number and get the matching name.